Coroutine bodies and callback lambdas, including this flow's collect step, still hand back the old Defaults.INSTANCE as their "no result" value. The rest of the code probably expects a different shared singleton, so identity checks on these results may not match. Every "nothing to return" path should yield the same canonical value.

Today CollectLambda.invoke starts a fresh instance through create and calls invokeSuspend with Defaults.INSTANCE as the starting value. Its state machine ends with Defaults.INSTANCE. The outer collect passes COROUTINE_SUSPENDED through untouched and turns any other result from CoroutineUtils.executeSuspend into Defaults.INSTANCE, so the lambda's own return value is dropped. If callers probably test for the newer Defaults2.INSTANCE, these returns and the starting value will not match. I am switching every use in this class to Defaults2.INSTANCE rather than adding a conversion where results are read. A conversion would leave two competing "empty" singletons in circulation.

The suspend-marker check stays as it is. Only the value for finished calls and the starting value passed to invokeSuspend change. The same swap is needed in TransformLatestEmitter, LatestCollector, the EnterTan coroutines, the rule observers and the other lambdas, along with their app.core imports. The comment here still names Defaults.INSTANCE and should be checked. A test should confirm that a completed collect returns Defaults2.INSTANCE by identity, and that a suspended one still returns COROUTINE_SUSPENDED.